The exchange list screen calls into StateView, the nukc recycler adapter and RxJava through short, unclear member names such as `a`, `b`, `c`, `d`, `e_2`, `h` and `a_2`. These probably do not match the libraries' public API, so the screen is hard to read and likely does not build against the real dependencies.

I want the screen to use the libraries' real, descriptive API throughout. That covers the loading, empty, content and retry states, the item holder and binding, list refresh and append, and the Rx subscription. Nothing the user sees should change.

The activity works like this today. It subscribes to `EmptyTag` events on the main thread and injects a StateView, which starts out showing loading. It builds a `LoadMoreAdapter` whose item holder uses `R.layout.item_exchange` and `ExchangeViewHolder`. It then loads a page from `ServerRepository.getExchangeList(page)`:
- On page 1, an empty result shows the empty state. A non-empty result shows content and replaces the adapter's data.
- On later pages, an empty result turns load-more off, and the result is still appended through a cast to the adapter base class.
- On an error, a toast is shown, and page 1 also shows the retry state.
- The holder binds the icon, title and points, and sets a click listener that opens `RedeemDetailsActivity` for the bound exchange.

The trouble is the names. `StateView.a(this, true)`, `stateView.d()`, `.a(AndroidSchedulers.mainThread()).b(consumer)`, the `e_2` return type, the `h` superclass, and the holder's `this.a` field are all unclear. They probably do not resolve against the published StateView, recycleradapter and RxJava types.

My approach is to map each call to its real API name and leave the control flow alone.
- On StateView: `a(this, true)` becomes `inject`, `d` becomes `showLoading`, `b` becomes `showEmpty`, `a` becomes `showContent`, and `c` becomes `showRetry`.
- On Rx: the scheduler call becomes `observeOn` and the consumer call becomes `subscribe`.
- On the adapter: the holder factory becomes `getItemHolder` returning `ItemWrapper`, `adapter.a(list)` becomes `refresh`, and the cast to `a_2` calling `b` becomes a cast to `BaseAdapter` calling `addAll`.
- On the holder: it extends `RecyclerHolder`, binds in `onBindView`, and reads `itemView`.

I could also add a local wrapper or helper that hides these calls. That would only add another layer of indirection. Using the library names directly makes the code match the library documentation, and it keeps the change small. I am also keeping the somewhat odd explicit cast for `addAll` rather than reworking the adapter type, because restructuring is a separate concern. I update the comment that mentions the `a_2` cast so it names `BaseAdapter`.

Getting the mapping exactly right is the real risk.
- The StateView calls share single letters, so swapping `showEmpty` with `showContent`, or `showRetry` with `showLoading`, would silently change the UI.
- `refresh` must replace the data and `addAll` must append. Mixing them up would duplicate or drop items.
- The overridden methods (`getItemHolder`, `onBindView`) must match the library signatures exactly. Otherwise they become new, uncalled methods. The `@Override` annotations should catch that at compile time.
- The bind path must still cast the data to `ExchangeType`, and the click listener must still capture the exchange currently bound, because holders are reused.
- The error path must stay as it is: the toast always, and the retry state only on page 1.

The same renaming is needed in the sibling screens that share these libraries: `ExchangeRecordsActivity`, `PostListFragment` and `VideoListFragment`. There, RecyclerView and LinearLayoutManager calls, support annotations, Glide and the Rx consumer import get the same treatment. Any remaining files that use these short names still need a look, because a partial rename would leave the build broken.

A test should pin down the state transitions:
- Page 1 with an empty list shows the empty view.
- Page 1 with items shows content, and the adapter holds exactly those items.
- A later page with items appends them.
- A later empty page disables load-more and leaves the list unchanged.
- A failure on page 1 shows retry, and a failure on a later page does not.
- Clicking an item opens the redeem details for the exchange that item shows, including after the holder has been rebound.
- Posting an `EmptyTag` still reaches `onRefreshEvent` on the main thread.